The API response handlers use throwaway names like str, b, c, u, d and jsonObject2. Readers have to trace each one to learn what it holds. They should have descriptive names that say what the value is, so the parsing code reads clearly. Behaviour must not change.

In LogisticsHandler, onResponse takes its payload as str and builds a JSONObject from it. It checks errcode and passes the data field on to parseData. Inside the loop over the data array, each entry becomes an OrderCurrentStatus named b, which gets context and time and is added to datas. Neither name says anything. I'll call the parameter response, which matches what parseData already uses in other handlers such as PersonalInfoParser. The loop variable becomes status.

The same cleanup covers the other handlers. That means c for coupons and red packs, u for the user, d for the computed percentage, and jsonArray1/jsonObject2 for the goods list. This is a rename only. The JSON keys, the setters called and the control flow stay the same. I'm deliberately leaving the odd key-to-setter mappings alone, such as "money" going to setCode, because changing them would change behaviour. Each rename is local to its scope, so nothing outside the method needs updating. Existing parsing tests should still pass unchanged. The useful check is that a sample logistics payload still yields the same context and time entries, in the same order.